SongsFragment still reaches the application context through the old `tuple.me.lily.Contexter` helper. It also calls `querySongs` directly on `AudioRepository` rather than on its shared instance. Other screens have already moved off both. The song list should load the same way the album and artist screens do, so the fragment builds against the current library and repository API.

Right now the fragment runs `AudioRepository.querySongs(Contexter.getAppContext())` inside `runInBackground(this)`. It hands the result to `songs.setItems` through `runIfAlive`. The album and artist activities are moving to `AppContext.context` from `me.tuple.lily.async`, and they already call through `AudioRepository.instance`. The Java artists emitter also drops `Contexter` for `AppContext.INSTANCE.getContext()`. If this fragment keeps the old import and the static-style call, it probably stops compiling once `Contexter` goes away or `querySongs` is only reachable through the instance.

So I swap the import and route the query through `AudioRepository.instance.querySongs(AppContext.context)`. I leave the background and lifecycle handling as it is: the query stays off the main thread, and results are still dropped if the fragment is gone. I still need to check that `querySongs` exists on the instance with a `Context` parameter. A test should show that songs still populate the list after load, and that nothing is set once the fragment is destroyed.